The bank service screen calls the fragment manager through short, unclear method names such as B().l(), n() and g(), and its resume code preloads ads through AdConfig. It should use the standard fragment API and the interstitial manager, like the neighbouring screens, so that it builds and keeps working with the current libraries.

Right now onCreate fetches a transaction with B().l(), puts a fresh BankListFragment.newInstance() into fragment_container_bank with n(), and commits with g(). Those names are unclear and do not match the public AndroidX API. The device-info and system-info activities are moving to the standard calls in the same way. I'll use getSupportFragmentManager().beginTransaction(), replace() and commit(). The behaviour stays the same: a fresh list fragment still replaces whatever is in the container on every onCreate, including after recreation.

In onResume the first preload goes through AdConfig.getInstance(this).preloadAd, while the second already uses InterstitialManager.preloadInterstitials. I'll route the first one through InterstitialManager too. It keeps adUnitIds[1] and the empty string, so both ad slots load the same way. It still needs a check that AdConfig no longer has to provide preloadAd for other callers. A test should confirm that BankListFragment fills the container after creation and recreation, and that onResume preloads both adUnitIds[1] and adUnitIds[2].